The spinner-removal branch of RunnableTask is harder to read than it needs to be. It casts through an intermediate VideoHost type and routes a null check through a temporary boolean. It should say plainly what it does, with the same behaviour, so future maintainers can follow it.

In case 2 of RunnableTask, the payload is cast first to VideoHost and then to AdVideoContainer. The first cast adds nothing, because the value ends up as an AdVideoContainer either way. After that, when removeSpinner is set, the code fills a local boolean called contains from whether spinnerView.getParent() is non-null. It then tests that boolean before calling container.container.removeView(container.spinnerView). I want to cast data straight to AdVideoContainer and test getParent() != null in the if itself. Behaviour stays the same: the spinner is removed only when it has a parent, and only when removeSpinner is set.

Once the cast is gone, the VideoHost import in this file has no use and should go. The type itself may still be used elsewhere, so I won't touch it. The other files in this cleanup replace magic numbers and bare fields with named accessors in the same spirit. A test should check that case 2 removes an attached spinner, leaves a detached one alone, and does nothing when removeSpinner is false.